In PetGameState, a few layout offsets are written as shift-and-sum expressions such as (-20 << 1) and (20 << 2), or with stray parentheses around a literal. They are hard to check against the comments that state the intended values. The expressions should read as the plain numbers they stand for, with the on-screen layout left exactly as it is.

Two helpers compute a vertical offset from canvas.letterboxY and clamp it with CommonUtils.clampInt. The first adds twice letterboxY to (-20 << 1) and clamps to ((-20 << 1), 0). The second subtracts twice letterboxY from (20 << 2) and clamps to (20, (20 << 2)). The comments already say "minus 40", "-40..0", "80 minus" and "20..80". (-20 << 1) is -40 and (20 << 2) is 80, so the code matches the comments, but a reader has to work through the shifts to see it. I want to write -40 and 80 directly, so each comment can be checked against its line at a glance. The `(10)` in the button-label spacing is the same kind of noise, so I'll drop its parentheses.

I'm keeping the letterboxY << 1 shifts. That term really is "twice the letterbox height," as the comments say, and I don't want to change anything beyond the literals. Left-shifting a negative int like -20 by one is still -40 in Java, so nothing changes for negative values. The comment examples give a ready check: letterboxY of 0, 10 and 20 should give -40, -20 and 0, and 0, 10 and 30 should give 80, 60 and 20. A test pinning those outputs would confirm the behaviour is unchanged.